The age picker screen passes its value-change events through an opaque, index-based dispatch helper, so it is hard to see where the chosen age goes. When the user changes the age, it should be written straight into the guide result so that it is clearly kept.

Right now AgePickerFragment sets the picker's starting value from result.age, clamped between page.minValue and page.maxValue, and then hands setOnValueChangeListener a DispatchFunction(this, 1). That helper is unclear. It probably routes the callback to some handler picked by the number 1, so finding out what a value change does means chasing that number into other code. I would rather have a listener right at the call site that takes the new age, reads this.result and sets its age. This keeps the behaviour next to the picker setup, and the fragment no longer needs the app.route import. Keeping the indexed dispatch and just documenting the index would leave that fragile link in place.

I still need to check what case 1 of the helper did. If it did more than set the age, such as notifying a parent or saving the result, that work has to move here too. If nothing else uses that case, it can probably go. The clamp only applies to the starting value, so the listener stores whatever age the picker reports. A test should change the picker's value and check that the guide result's age then equals it.